A few edge cases in the serializing output stream give broken or drastic results. A stream that writes only a null flushes nothing, so the reader finds no data. A string whose UTF-8 form is longer than 0xFFFF bytes is written with a wrong, wrapped length, and the reader later misreads the stream. Going past the per-stream limit on classes or packages calls System.exit and kills the whole host process. Writing should either succeed in a form the input stream reads back exactly, or fail with an exception the caller can catch.

Today `flush()` sends the version, the package and class tables and the buffered body only when `_classMap` is non-empty. Writing a null goes through the writer at `_writers[0]`, and I expect that this never records a class. So a stream that holds only `writeObject(null)` has an empty class map and emits nothing at all. The guard should also pass when `_buffer.size() > 0`, so that any buffered body gets written even when the class table is empty. I am also replacing the null lookup `(Writer) _writers[0]` with a static `_nullWriter`, captured once after the static initializer fills `_writers`. Writers can be added later through `register`, and this makes the null case independent of how the array is treated afterwards. I still need to check whether `register` ever touches `_writers` at all.

In `typeForClass` and `typeForPackage`, reaching `Byte.MAX_VALUE` logs an error and then calls `System.exit(1)`. A stream library must not end the caller's process. I am keeping the log line and then throwing `IllegalStateException` with a message naming the method. An `IOException` subtype would be an alternative, but this is a hard format limit rather than an I/O failure.

`writeUTF` writes `utflen` into two bytes with shifts and masks, so any length above 0xFFFF is silently truncated. The payload is still written in full, which desynchronizes the reader. I am checking the length before allocating `data` and throwing `UTFDataFormatException`, the same exception `DataOutputStream` uses, so callers already handling `IOException` catch it. The boundary is exact: 0xFFFF bytes is still allowed.

The input stream is being hardened at the same time: `readFully` throws `EOFException`, and class names are resolved without initialization and checked against a list of allowed classes. Tests should pin down several things. A lone null written and closed must read back as null, and a null followed by "after" must read back in order. A 70000-character string must raise `UTFDataFormatException`. A Writer registered by the caller must round-trip its value. Dates and IDs must survive a source that returns one byte per read.